The route listener classes refer to the iRoute summary types by their `$`-joined names, such as `iRoute$TiRouteSummary`, in imports and in the `RouteSummary` callback signatures. These are not the names Java source uses for nested types, so the module does not build reliably. They should use the normal nested names, so that every `iRouteMale` implementation still matches the interface and compiles.

This provider's `RouteMale` implements `iRouteMale`, and its `RouteSummary` override is an empty body. It imports and declares its parameters as `iRoute$TiRouteSummary`, `iRoute$TiRouteSummaryComparison` and `iRoute$TiRouteSummaryLocations`. Those are the binary names of types nested inside `iRoute`. In source they should be written `iRoute.TiRouteSummary` and so on, and a `$` name may simply fail to resolve. It is unclear why the code was written this way. I will switch the imports to `iRoute.iRoute.TiRouteSummary` and the others, import `iRoute` itself, and qualify the parameter types as `iRoute.TiRouteSummary`. This matches how the interface declares the method.

Changing only this file would not work. `@Override` needs the parameter types to match `iRouteMale.RouteSummary` exactly, so the interface has to change together with every implementer. That includes the decorator, the proxy, the other providers and the tasks, and more may exist that I still need to look for. I keep the behavior as it is: this override stays a no-op and the null-check note in the class comment still applies. The check is that the whole project compiles with no `$` type names left. A small test should call `RouteSummary` with null parts and confirm that nothing happens.